On a non-200 reply, every server call in the login controller and the other REST controllers reads the error body with `response.errorBody().string()` and never checks for null first. If a reply reaches that branch without an error body, the call throws a NullPointerException. The user then gets a crash or a failed operation where the normal error handling should have run. Each of these call sites needs to survive a missing error body and treat it as empty text. The existing handling of 400 and other failure codes, and the logging of that text, should still take place.

Each method in DorleTecLoginController follows the same shape. It executes a Retrofit call and checks the status code. On 200 it keeps or returns `response.body()`. Otherwise it reads `response.errorBody().string()` into a local `errorBody`. The comment at the first site explains why that local exists: OkHttp's `ResponseBody.string()` consumes the stream and can be read only once, so the text is kept so it can be both parsed and logged. After that, a 400 is parsed as JSON holding result, message and code, and other codes go elsewhere. The other controllers (PushController, PolicyController, CalculationController, PaymentController, BasicCodeController, OrderController, BasketController) do the same thing on a smaller scale. They read the error body into `msg` or `error` and pass it to `PushController.writeAppLog` or print it.

The weak point is the dereference itself. Retrofit's `Response.errorBody()` can return null, so calling `.string()` on it directly throws a NullPointerException. That exception is not an IOException, so the `catch (IOException e)` blocks I can see in the smaller controllers won't catch it. I need to check how the login controller's methods are wrapped before assuming what happens there. Either way, the intended error path never runs and the failure surfaces as a crash or an unrelated exception.

The least invasive fix is to make the read itself null-tolerant. I'll keep the single-read-into-a-local pattern and fall back to an empty string when `errorBody()` is null. I considered pulling the read into a shared helper, since the same line appears many times in this file and across the others. But these are one-line expressions scattered through many controllers, and an inline conditional keeps each site self-contained with no new dependency between classes. A helper would be a reasonable follow-up. I also considered wrapping each branch in an extra try/catch for NullPointerException, but that would hide real bugs, and it is far noisier than guarding the one expression that can be null.

Falling back to empty text has a consequence in the 400 branches. There the text is fed to `JSONObject`, and `new JSONObject("")` throws a JSONException instead of an NPE. I need to confirm each 400 block already catches JSONException around that parse, which its `JSONObject json;` declaration before a try suggests. If it does, a bodiless 400 ends in the same path as a malformed body, and nothing else needs to change. For non-400 codes the empty string just goes to the log, which is harmless. Two calls to `errorBody()` happen before `.string()`, but the stream is still read once, so the single-read rule in the comment holds.

The same edit has to go into every site in this file, including the two methods that return early on 200 and then read the error body. The sibling controllers need it too, and I should search the project for any remaining `errorBody().string()` calls so none are missed.

A test should use a mocked Retrofit `Response` whose `errorBody()` returns null. For a 400 and for some other non-200 code, it should assert that the controller method returns its usual failure result rather than throwing. It should also assert that the logged message is empty. A second case with a real error body should confirm the text is still parsed for 400 and logged unchanged.